The linked account info screen has three bugs. Tapping lock, or retrying a failed lock, crashes when the number's state is unknown. After a nickname rename succeeds, the old name can reappear later. And a lock request still running when the screen is recreated loses its listener. Lock and retry should work without state information, renames should stick, and in-flight lock requests should still report back.

Both lockNumberClick and the error-listener retry call pinPuk.state.isActive() directly. If the account has no state yet, that throws a NullPointerException. I'll treat a null state as active, which means "ask to lock". That is the more conservative default, and keeping the check inline at both call sites stays consistent with how they read now. In the nickname listener, a failure restores pinPuk.subscriber.value, but success never writes the new text back. The model keeps the stale name, and the next failure reverts to the wrong value. So on success I store name.getText() into subscriber.value.

The re-attach code registers lockListener for request 100501 with PushResponse.class. The lock request probably returns BlockResult, so the pending lookup or cast wouldn't match, and a recreated fragment would never hear the result. The type should be BlockResult.class. I still need to confirm that the lock request really uses that type.

Tests should cover lock and retry with a null state, a successful rename followed by a failed one restoring the newer name, and lock completion after recreation.